The driving-behaviour voice prompts for lane changes and hard braking do not follow the per-vehicle voice prompt settings. Each kind (normal, S-line, continuous, half-moon, fierce lane change, and hard braking) should speak only when the user has switched it on.

VPRSHandler keeps its own copy of the settings in mUvsVprs, built with new UVS_VPRS().setData(uvsvprs). If the argument is null, that copy simply keeps the defaults. Its AccHandler, however, is constructed with no arguments and holds only the US_VOICE_ACC_COUNT constant and the mVoiceAccNormalCount counter, so it has no way to check isAccNormal, isAccSline, isAccContinue, isAccHalfMoon, isAccFierce or isAccBreak before speaking. I will give AccHandler a constructor parameter and keep the settings in a final field. I will pass VPRSHandler's copy rather than the raw argument. That way both handlers read the same snapshot, and AccHandler never sees a null.

Because the reference is shared, later updates made through setData on that copy should reach AccHandler too. I still need to check whether anything reassigns mUvsVprs instead of mutating it. The accelerator-warning (accOpp) path also deserves a look, to see whether it is wired to the setting as well. Tests should confirm that with the default accNormal set to false, a normal lane change says nothing, while S-line and hard-brake prompts, which default to true, still speak.